The licence screen (LicensesContent) is being reworked so that each row shows an icon and opens its licence when tapped. The Kotlin and Jetpack Compose rows need a library-style mark, and today the helper object h10 offers no accessor for it, so those rows cannot be drawn.

Right now h10 only holds small helpers under short names, such as u, which wraps Intrinsics.checkNotNullParameter, and p, which LicensesContent uses for its compound-key-hash comparison. It has no icon accessor. The reworked LicensesContent lays its rows out in a column and takes a UriHandler. LicenseLinkAction opens the Apache 2.0 text for kinds 0 and 1 and the AGPL-3.0 text for kind 2. For the SDK row, hl1 gains F() returning Icons.Filled.Info. The two library rows still need their own vector. Which icon fits is unclear, so my best guess is Icons.Filled.Build, and the doc comment says that it is unsure.

I'm adding a @JvmStatic C() returning Icons.Filled.Build, with the filled.Build import. The screen calls h10's helpers by short names, so a zero-argument static there matches how hl1.F and hl1.H already expose icons. I'm not reusing Info, because the library rows should look different from the SDK row. The call sites in LicensesContent that pass h10.C() into the Kotlin and Compose rows still need a look. A test should check that C() returns the same instance as Icons.Filled.Build and that hl1.F() still returns Info.